Interstitials and reward videos are shown as soon as they are created, before the ad is ready. Often nothing appears, and the closing callback may never fire. Ads should load first, appear once ready, and always hand control back to the caller, even when loading fails.

Right now InterstitialHelper.show builds an ATInterstitial, sets a lambda listener that only forwards the close to listener.onAdClose(), and calls show(activity) at once. Nothing ever loads the ad, so show has nothing ready to display. When it shows nothing, the close path probably never runs, and whatever waits on onAdClose stays stuck. The fix is to set a full ATInterstitialListener, call load(), and call show from onInterstitialAdLoaded. A failed load should report through the same onAdClose, so callers resume either way and need no separate failure callback. I could call load and then show on the next frame, but that is a guess at timing, and waiting for the loaded callback is not.

RewardHelper has the same flaw and needs the same change with ATRewardVideoListener and its loaded, failed and closed callbacks. The class comments should say that these helpers load before showing and report a failed load too. I should check that the listener interfaces need no other methods overridden. In a test, the callback must not run synchronously after showInterstitial. It should run only after the main looper is idled, once the ad has loaded and closed.